The share-diary sign card view still depends on the old density helper and the old card-type helper. The rest of the app is moving onto a single shared view utility and a single card-type utility, and this view is one of the callers left behind. Because of that, the old helpers cannot be retired, and the two sets of rules can drift apart. Examples are which types count as food and the order in which meal rows appear. This view should use the same shared utilities as everyone else. Its look and row behaviour must not change.

Right now `ShareDiaryCardSignView` gets its pixel sizes and card-type knowledge from two older helpers. In `initAdapter` it calls `DensityUtils.dp2px(6f)` for the thumbnail corner radius, computed once so every row shares it. It calls `DensityUtils.dp2px(16f)` for the `VItemDecoration` spacing between rows. Inside `convert`, `CardTypeHelper.isFoodCard` decides whether a row is a food row, and a row with no card counts as exercise. `CardTypeHelper.getDetailTypeName` or `getTypeName` picks the label depending on `detailMode`. When building the beans, `CardTypeHelper.getCardTypeList()` sets the row order, and `isFoodCard` again decides whether to fall back to the highest-calorie food photo when the post has no images.

Nothing here is broken on its own. The trouble is that the neighbouring screens, such as the recipe source fragment, the plan operation and plan conflict dialogs, and the AI chat food adapter, are all switching to `ViewUtil` and `CardTypeUtils`. While this view keeps importing `DensityUtils` and `CardTypeHelper`, those helpers have to stay around. Any difference between them and the new utilities would also show up here as a different row order or a different food/exercise split from the rest of the app.

So I'll swap the calls one for one and keep the logic as it is. `dp2px` becomes `ViewUtil.dpToPx`, and `isFoodCard` maps to `CardTypeUtils.isFoodCard`. `getDetailTypeName` maps to `CardTypeUtils.getCardTypeName`, `getTypeName` stays `getTypeName` on the new object, and `getCardTypeList` becomes `getCardTypes`. I could wrap the old helper so it forwards to the new one. That would keep two names for the same thing and not let anything be deleted, so I'd rather move the callers.

The rename is only safe if the contracts line up, and I still need to check that in `CardTypeUtils` and `ViewUtil`. `dpToPx` has to return a type that both the rounded-image radius and the `VItemDecoration` constructor accept. `getCardTypeName` has to return the detailed label that `getDetailTypeName` gave, not the short one. Both name functions get `card?.cardType`, so they must accept null. The bean loop calls `.toInt()` on each entry of `getCardTypes()` and compares it with `it.cardType`. The plan dialog compares entries directly with `cardType`, which suggests they are already ints, and `.toInt()` on an Int does nothing. Most important, `getCardTypes()` has to give the same types in the same order as the old list. Otherwise the share image rows would reorder or a meal type would silently drop out. `isFoodCard` also has to classify every type the same way, because it decides both which list gets formatted and whether the food-photo fallback runs.

Only the imports and call sites in this file change. The one-radius-per-adapter approach, the "--" placeholder for empty lists, and the first-card-per-type rule all stay. The comment near the bean loop still talks about CardTypeHelper's list, so it will read a little stale until someone edits it. The other screens are being moved over at the same time. Once nothing else uses `DensityUtils` or `CardTypeHelper`, they can probably be removed, but I need to search for remaining callers before doing that.

A test should render the sign view for a day that has cards of several types and check a few things. The rows should come out in the same order as before. Food types should show food names, and exercise types and card-less rows should show exercises. Detail mode should show the detailed type name and compact mode the short one. A food card with no post images should still get the highest-calorie food's image. A snapshot of the row spacing and corner radius would catch any mismatch in pixel conversion.